The PSO fitting does not keep particles inside the ranges it is given. Particles start between 0 and the width of each range, not between its minimum and maximum. When only some parameters are flagged for fitting, moves are checked against the wrong parameter's range. Running the fitting without the dialog also has no ranges at all. The fitted values should always stay within the range of the parameter they belong to, and a headless run should fall back to sensible defaults. Otherwise fits are wrong or fail.

The static `paramRange` holds one limitation per plant parameter, in the order of `paraSize`. `InitialPara` walks every parameter index j but only adds a velocity limitation for those whose `paraFlag[j]` is set, so `velocityRange` is in particle order. The position update, however, still calls `paramRange.get(i)` with i being the coordinate of the particle. As soon as an earlier parameter is unflagged, coordinate i is checked against another parameter's bounds. The random initial position is `Math.random() * (max - min)` with no `+ min`, so any range that does not start at 0 is sampled off-centre, and can even be missed entirely.

I could translate i back to a parameter index in the move step, but `InitialPara` already loops over the flags. The simplest fix is to keep a second vector, `positionRange`, filled next to `velocityRange` with the same limitation objects, so both are indexed the same way. The initial sample gets the missing `+ min`. `initialization` fills `paramRange` from the default `PARAMRANGE` table when it is empty, so a run with no dialog has ranges. I should confirm that this table has one row per parameter, in order.

The dialog needs work too. It only ever appends to the static `paramRange`, so confirming twice leaves the earlier ranges at the front, where every index still finds them. It should clear the vector first. It also skips the Bm field, which is probably why later ranges are off by one, so that range has to be added at its place. A typed target file name should also count. A test should load the sample parameters, flag only a parameter that is not first, run the fitting without the dialog, and check that every particle stays within that parameter's own min and max.